The board screen needs every note of a board together with its OCR and edit texts, but there is no DAO read for that yet. Without one, the board row cannot show whether a note is a favourite, whether its OCR is current, or whether it must be re-enhanced before editing. Add the read and cover it with a test.

Right now NoteSelectQuery takes a QueryBindings, and all but its primary constructor take a RowMapper. It has a kind-6 constructor keyed by an Int, but NoteDao does not call it. NoteCursorMapper only reads the plain note columns in table order, plus the joined groupName for kind 22. So nothing maps the selectNotesForBoard columns: the layout fields, then group, favourite flag and the OCR and edit texts. I will retype NoteSelectQuery against NoteDao and plain (SqlCursor) -> T mappers, so listeners attach through the DAO's database. I will add a kind-6 branch to NoteCursorMapper that reads those columns positionally, with the nullable ones using safe calls. NoteDao will then expose selectNotesForBoard. The kind-6 Int constructor probably becomes redundant once the primary constructor takes an explicit kind.

The test extends the existing board case in NoteDaoTest. It wraps the row in app.note.Note and checks its uuid, a true favourite flag, a false isOcrUpToDate, and a true requiresReenhanceBeforeEdit for a geometrically enhanced note. The column indices are fragile, so pinning these flags is what catches an off-by-one read.